When the weight timeline is reloaded for a different category through a timeline event, tapping an entry still acts on the category set earlier, not the one now on screen. Taps should follow whatever category the list currently displays.

Right now `TimelineWeightFragment` keeps a `cate` field that only `setCate` assigns. When a `WeightTimeLineEvent` arrives with value 6 or 0, `onEventMainThread` calls `adapter.reset` with the event's category but leaves `cate` untouched. The field's own comment says tap handling keeps using the `setCate` value. So after an event-driven reload the list shows one category while taps probably resolve against another, or against null if `setCate` was never called.

The smallest fix is to assign the event's category to `cate` inside that branch and pass the field to `adapter.reset`. That way the list and the field can't drift apart. I'd rather not make tap handling ask the adapter for its category, because I'm not sure the adapter exposes one. Events with other values still leave `cate` alone. If the event carries a null category, `cate` becomes null, which matches what the adapter gets. The doc comment on `cate` needs rewriting. A test should send a value-6 or value-0 event with a new category and check that a tap then uses that category.